The OralevalFunsTest suite depends on the emulated device's external storage state, so the oral-evaluation functions may not find writable storage when it runs. Storage should count as mounted before the activity and the ORALEVAL context are set up, so these tests behave consistently.

Today init() in OralevalFunsTest builds the AppEntry activity, creates an AirHost on "OralevalCont" and calls ORALEVAL with 1 and "oral", all without saying anything about external storage. Under Robolectric, Environment's storage state comes from ShadowEnvironment. The oral-eval code probably checks that state, or writes recordings under external storage, so whatever the default happens to be decides whether these tests pass. SystemContTest's record test has the same need and will set the state to MEDIA_MOUNTED itself.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of init(), before the activity is built. Storage-dependent code may run during activity setup or during the first ORALEVAL call, so the state has to be in place before either. Putting it in @Before instead of in each test keeps every oraleval test on the same footing. The Environment import is probably already in this file and still needs checking. A test should pin down that the oraleval calls succeed with storage mounted.